The fragments reach localized strings through terse helpers named `a(...)` and `c(...)`, and they refresh adapter rows through `d(...)`. ItemListFragment uses them for the filter and order captions, the options dialog titles and the empty-list message. Nobody can tell from those names what they return. Anyone reading or changing these screens has to look up what each one means. The fragments should use names that say what they do, and the text users see should not change.

In ItemListFragment, `updateFilterLabels` builds the "filter by" and "order by" captions in one reused StringBuffer. It clears the buffer with `setLength(0)` between the two. Both captions start from `a(R.string.filter_by)` or `a(R.string.order_by)`. The two OptionsDialog titles and `getEmptyMessage` also go through `a(...)`. From how it is used, `a` probably returns a String for a resource id. The cause is naming only: what `a` does cannot be told from its name. I am replacing it with the standard Fragment `getString(int)`, which every Android reader recognises. Keeping the helpers and renaming them would still leave a wrapper that does nothing extra, so I am not doing that. I still need to check that `a` really is a plain string lookup in BaseFragment or PagedGridFragment, and not something that adds formatting.

The same swap is needed in every other fragment that uses these helpers. SlidingPlayListFragment uses `c(R.string.cant_rename)`, which maps to `getText`, since `c` probably returns a CharSequence. BoughtProfileFragment calls `getAdapter4().d(position)`, which becomes `notifyItemChanged(position)`. One edge case is that `getString` throws if the fragment is not attached. `getContext()` is already used right next to these calls, so that risk is probably no worse than before. A test should confirm that the captions, the dialog titles and the empty message read exactly as they did before.